The DICOM download presenter refers to its networking and event-bus types by short, unclear names such as g.c0, g.d0, g.e_2, g.f_2, j.b_2 and eventbus.c_2. It also calls service methods (getPatientInstanceUrl, getInstanceUrl, getPatientSeriesImages, getSeriesImages) that no longer match the API service. The class is hard to read and does not line up with the rest of the networking code. It should use the standard OkHttp, Retrofit and EventBus types and the current service methods. Instance and series downloads must behave exactly as they do today.

The presenter does three network jobs. downloadInstance builds an "instance/<uuid>" path and rewrites it to "pat/instance" when a patient token or share token is present. It then fires an API call whose callback, a ResponseCallback, handles the entity. A second block fetches the image list for a series through "series/image/<uuid>", rewritten to "pat/image" for either token. A third block streams a .dcm file through ProgressHttpClient.newDownloadCall into a temp file. When sloc is set, each path posts a LocationImageUpdate carrying the rawKey. All of this is written against the unclear single-letter types, so I have to infer each call from how it is used.

The fix is to replace those names with the real library types that match their behaviour. b_2<d0> is the Retrofit call over a response body, and its a(...) is enqueue. f_2 with its two a(...) overloads is the OkHttp Callback, so the IOException overload becomes onFailure and the response overload becomes onResponse. On the response, o() is isSuccessful and a() is body(). On the body, k() is contentLength and a() is byteStream(). The name a() means different things on the response and on the body, so I have to map each use from its receiver, not from its name. c_2.b().a(event) becomes EventBus.getDefault().post(event).

I could keep the odd names and add thin adapters over them, but that keeps the confusion and makes this class differ from its neighbours. Those neighbours are moving to okhttp3, retrofit2 and EventBus directly. There is one clash to handle. The download callback needs okhttp3.Call, and the API calls need Retrofit's Call. I import okhttp3.Call and write retrofit2.Call<ResponseBody> fully qualified for apiCall. I leave the EventBus reference fully qualified inline, as it is now, so no import is needed.

The service methods also change to fetchRawFileWithStm, fetchRawFileWithToken, fetchSeriesRaw and fetchFileByUrl. The patient-token instance call needs care. It currently passes seriesId before rawKey, while the share-token and plain branches pass rawKey and then seriesId. I plan to use the rawKey-then-seriesId order everywhere. I still need to check fetchRawFileWithStm's parameter order in the service interface, because that is what decides whether the right values reach the right query fields. For the same reason I should confirm the series calls keep their argument order.

Other parts must agree with this. ApiService has to expose these four methods returning retrofit2.Call<ResponseBody>. ResponseCallback probably needs to implement retrofit2.Callback so it can be passed to enqueue. ProgressHttpClient.newDownloadCall has to return an okhttp3.Call. StorageDirs.imageDir is already used here, and I leave it as it is. The download body keeps its current control flow: it returns early when the body is null or contentLength is not above zero, and onFailure stays empty. Restating these guards on the new API means the same responses get through as before. Whether the guards themselves are right is a separate question.

For tests, the first check is that the class compiles against the real libraries. Beyond that, each token branch should hit the right path, "pat/instance" or "pat/image" when a token is present and the unrewritten path otherwise, and send the right token. A successful download with a non-empty body should write the temp file. An empty or null body should write nothing. With sloc set, a LocationImageUpdate with the rawKey should be posted on the default EventBus.